On the hospitals and clinics screen, if loading the region, province or city list fails because of a network or transport error, the progress dialog stays on screen after the error toast appears. The user is stuck behind a spinner that never closes. A failed load should close the dialog, keep the toast, and leave the picker lists as they were.

HospitalsAndClinicsFragment makes three Retrofit calls: one for InsuranceManilaRegionResponse, one for InsuranceManilaProvinceResponse and one for InsuranceManilaCityResponse. Each onFailure only shows a toast using error_msg_invalid_server_response. The dialog in mProgressDialog, which the success path probably dismisses, is never dismissed on failure. So any transport error leaves it open. The comment above the region failure handler even describes failure as "only shows a toast", which explains how the dismiss was missed.

The fix is to call mProgressDialog!!.dismiss() at the start of each of the three onFailure callbacks, before the toast, and to update the region comment to match. I am keeping the existing non-null assertion to stay consistent with the rest of the file rather than switching to a safe call; I should still check that the dialog is always created before these requests start. A test should force each call to fail and assert that the dialog is no longer showing, the toast appears, and the picker lists are unchanged.